When Explore's "view all" opens the accounts-to-follow list, it appears in its discovery form with its own toolbar. If the activity is recreated, as on a rotation, the list comes back in the onboarding form and the toolbar is gone. The list should keep the form it was opened in across recreation. A test should cover this, because the discovery path is easy to break without anyone noticing.

In OnboardingAccountsToFollowFragment, displayMode defaults to ONBOARDING and only newInstance sets it. The fragment manager rebuilds the fragment through its no-argument path on recreation, so newInstance is not called and the field falls back to ONBOARDING. onCreateView then inflates the onboarding layout, and the DISCOVERY toolbar disappears. onSaveInstanceState already writes max_steps, next_enabled and using_stepped_toolbar, which setupOnboardingView reads back, so the natural fix is to follow that pattern. I'll store displayMode.name there and read it at the top of onCreateView, before inflation, because the mode picks both the layout and the setup path. Moving the mode into fragment arguments would also survive recreation, but the fragment already uses saved state for its other fields, and keeping to one mechanism is simpler. The field's comment and the comment on onSaveInstanceState need updating so they stay true about where the mode comes from and which keys must match.

For the test, I'll sign in, wait for home, and show the fragment in DISCOVERY mode over the watchlist home with a known tag. I'll check that its R.id.toolbar is shown, then call recreate. The test has to find the new resumed MainActivity through ActivityLifecycleMonitorRegistry, skipping the old instance, and check that the toolbar is shown there too. That pins down that the mode survives recreation, not just that the first launch works.